Stock detail model code still wraps list reads in explicit casts, such as `(Float)` on `getMainBaoHanGuanXiArr().get(i)` and `(Integer)` on `getFrac3DayArr().get(i)`. These casts are noise and hide type mismatches until runtime. Reads should rely on the declared element types, with no change in behavior.

In StockDetailModel, the line-entity loop reads `getMainBaoHanGuanXiArr().get(i)`, casts it to `Float`, and calls `intValue()` before passing it to `setBaohanType`. It also casts `getFrac3DayArr().get(i)` to `Integer` for `setBaofenxingType`. These casts only make sense if the getters return raw or untyped lists. Once the data classes declare typed lists, such as `List<Float>` and `List<Integer>`, the casts are redundant. I plan to clean up the same pattern in the other call sites across the project, including chart data getters and adapter `getData()` calls, so they all read from typed generics.

I will drop the casts instead of keeping them as defensive checks. With proper generics the compiler checks the types, though a wrong element type that reaches the list at runtime still fails as a ClassCastException. The `i < size()` guards stay the same. I still need to confirm that the bean getters really declare these element types. Otherwise the code will not compile, or `intValue()` will not resolve. A test should check that `baohanType` gets the truncated int of the float and that `baofenxingType` gets the integer unchanged.